The registration screen is hard to read and maintain because its view fields use cryptic pinyin abbreviations: sjh, mm, yzm, hqyzm, zc, ty, fwxy, llfw, plus the flag isty. Anyone touching the phone, password or captcha inputs, the captcha button, the register button or the agreement checkbox has to decode these names first. The fields should get descriptive English names so the code explains itself. Behaviour must not change at all: the same layout IDs, the same validation order, the same countdown text and the same agreement logic.

The activity keeps its widgets in fields named after pinyin initials. sjh is the phone EditText, mm the password, yzm the captcha input, hqyzm the "get captcha" button, zc the register button, ty the agreement tick image, fwxy the agreement text and llfw the layout that wraps the agreement row. isty records whether the agreement is ticked. Each name only makes sense once you work out which Chinese word it abbreviates, and the inline comment about isty even has to spell out its meaning. That friction is the whole problem. The screen works; it is just opaque.

I want this to be a pure rename. The new names are phoneEdit, passwordEdit, captchaEdit, captchaButton, registerButton, agreeImage, agreementText, agreementLayout and isAgreed. I am keeping the layout resource IDs (R.id.sjh, R.id.mm and the rest) and the drawable names as they are. Renaming those would touch the XML and possibly other screens that share them, and it would widen a cosmetic cleanup into something riskier. The click switch in onClick also keys on R.id.ty and similar IDs, so those case labels stay untouched.

Every use of the renamed fields has to move with them:
- init(), where the views are looked up and given click listeners;
- the onCreate branch that hides the agreement row and retitles the button when use_type is "2";
- the toggle under R.id.ty, which swaps between gou and gouax;
- getAuthCode's phone read;
- onRegister's field reads and its guard;
- the TimeCount inner class, which disables the captcha button, shows the countdown text and restores the button in onFinish.

TimeCount reads the outer field directly, so it has to be renamed too or it won't compile. I'll also update the comment that names isty so it doesn't point at a field that no longer exists. The strings "忘记密码", "确定", "获取验证码" and "s后重发" stay exactly as they are.

The logic I must keep exact is the guard in onRegister. It proceeds when the box is ticked or when use_type is anything other than exactly "1", null included. That condition changes only in the flag's name. The toggle still sets gou when turning the flag off and gouax when turning it on, matching the comment. The validation order and the first-failure-only reporting stay untouched.

Since the fields are private, nothing outside this class can refer to them, so the rename is contained within the class. Any reflection or view-binding tooling keyed on field names would be unusual here, but a quick project search for the old names is cheap insurance.

For testing, behaviour should be identical before and after. A UI test would check:
- with use_type "1", tapping register without ticking the box does not pass the guard, and after ticking it the empty-phone toast appears first;
- with use_type "2", the agreement row is gone, the title reads 忘记密码 and the button reads 确定;
- requesting a captcha makes the button unclickable, shows the countdown, then restores "获取验证码" and clickability on finish.

A clean compile plus these checks covers the rename.